MainActivity has leftover boilerplate that lint and the IDE flag. It casts the result of findViewById explicitly even though the method is generic, and it keeps a single-use local for the avatar drawable built while filling the contact list. I want these cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

Three calls cast the findViewById result by hand: the ListView assigned to list, and the DrawerLayout looked up both in onBackPressed and at the end of the navigation item handler. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts are redundant. Dropping them leaves the same types, the same resource IDs and the same runtime behaviour, and it clears the redundant-cast warnings. I am only touching the casts on these lines. Other casts elsewhere in the file or the project probably still need a look, but I am not changing them now.

In the branch where a contact is not in the Trash category, tmpRoundedAvatarDrawable is created and then passed straight into the MyDessert constructor. Nothing else reads it. I will pass new RoundedAvatarDrawable(getContactPhoto(strNumber)) directly as the constructor argument. Argument evaluation order is left to right either way, so getContactPhoto still runs before formatNumber, as it does now. The result added to arDessert is unchanged. No other file needs to change. These are pure refactors, so the useful check is that it compiles and that a smoke test of the contact list and the drawer's back-press and close behaviour shows nothing different.